From my plan detail page, sharing the plan image to WeChat Moments and to a WeChat friend should send the image itself, the same way other share entry points in the app do. The storage-permission prompt must keep working.

Today both share handlers on the plan detail screen call ShareUtils.wxShare(mContext, flag, "", bitmapUrl) inside the storage-permission callback. The flag is true in one handler and false in the other. The new MyShareUtils sends pictures through ShareUtils.wxSharePic(context, image, flag, "", ""): WX() passes false for a friend and WXCircle() passes true for Moments. So this page should use that picture path too and stop going through the older generic helper. The most likely risk in keeping wxShare is that it treats the payload differently from an image share. I still need to check what it actually does with its arguments before removing it.

The argument order changes. The image moves to second position, and the two trailing strings, probably title and description, stay empty. Each handler must keep its own flag value: true stays true and false stays false. Otherwise the Moments and friend buttons swap targets. I also need to confirm that wxSharePic accepts whatever type bitmapUrl is here. MyShareUtils hands it a Bitmap, so bitmapUrl may need converting. The denied-permission branch and its toast stay as they are. A test should check that each button reaches the right WeChat target with the image, and that refusing storage permission still shows the toast.